The permission-denied flow in MainActivity uses the request code 101 in three separate places: a private MainActivity constant, a bare literal passed to PermissionDeniedDialog, and BaseActivity's PERMISSION_REQUEST_CODE. A comment in BaseActivity exists only to say two of them match. This should rely on one shared request code, so a future change to it cannot quietly break the retry after a user returns from the denial dialog.

Right now, when any storage permission is denied, MainActivity calls PermissionDeniedDialog.show with the literal 101, and its button finishes the activity. Later, onActivityResult compares requestCode against the private PERMISSION_REQUEST_CODE2, also 101, and calls requestStoragePermissions to start a fresh check. BaseActivity already declares a protected PERMISSION_REQUEST_CODE of 101, with a doc comment stating it matches MainActivity's constant. Nothing in the compiler ties these three together. If someone edits one of them, the result from the dialog would no longer match in onActivityResult, and the permission re-check would silently stop happening.

Because MainActivity extends BaseActivity, I can drop PERMISSION_REQUEST_CODE2 and use the inherited PERMISSION_REQUEST_CODE both in the dialog call and in onActivityResult. I prefer this to keeping a MainActivity-local constant and pointing BaseActivity at it, because the base class is where the shared value already lives. The value stays 101, so behaviour does not change. I also update the comments so they name the constant and not the number, and I remove BaseActivity's "same value as" note, since it becomes meaningless. I should check that nothing else refers to PERMISSION_REQUEST_CODE2. A test should confirm that a result carrying PERMISSION_REQUEST_CODE triggers requestStoragePermissions again, and that other request codes do not.